The view-lookup code across the app's sections and screens still casts every result of findViewById to its concrete widget type: RadioButtonEx, ToggleButton, MSFSeekBar, Button, WellSpinner, TextView and so on. The platform's lookup method now infers its return type from the assignment target, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the initialization blocks harder to read. The wish is to drop the needless casts throughout, with no change in behaviour, so the code is cleaner and the warning list is shorter.

Today, in the control section's setup code, each view reference is obtained by calling findViewById on a parent view and casting the result. This covers the five profile radio buttons held in rbProfiles, the joystick, follow and motor toggles, the yaw seek bar and the joystick widget, the settings button, and the LPF and repeat spinners. The spinners are looked up on the inflated mSettingsView rather than on v. The same pattern sits inside UIAxes, whose constructor fetches btnDec, btnInc and tvTitle by id.

These casts were needed when findViewById returned a plain View. Since the generic signature, which returns T extends View, the compiler infers the type from the left-hand side. Each explicit cast is now redundant and gets flagged as a warning. Nothing is broken; this is purely a cleanup so the real warnings are not buried under dozens of trivial ones.

The change I am making is mechanical. I keep each assignment and only drop the parenthesized type, relying on inference from the declared field or local type. I considered switching to view binding or a helper that looks views up by id. That would be a much larger change touching layouts and build configuration, and it is not what's asked. Leaving the casts in place and suppressing the lint check would hide the warning rather than fix its cause. Plain removal is the smallest edit that silences it, and the surrounding calls stay exactly as they are: setAutoHome, setListResource, the click listeners, and the UIAxes construction with its button and title ids.

One subtle case is worth checking. Inference only works when there is an assignment target with a concrete type. Where the result is passed straight into a method or chained, as in something like ((Foo) v.findViewById(x)).bar(), the cast must stay or the call will not compile. In this file every edited call is a plain assignment to a typed field, array element or local, so inference applies. rbProfiles elements take their type from the array's element type, which is probably RadioButtonEx[]; I'll confirm that. The runtime behaviour is the same as before, because the cast still happens, just inserted by the compiler. If an id maps to a view of the wrong class, we still get a ClassCastException at the same line.

The same cleanup belongs in the other sections and screens that use the pattern. That includes the virtual channels section (including its dialog and adapter ViewHolder lookups), the main screen's button lookups, and the monitoring section's toggle and text view lookups. Further files with the same idiom probably need the same treatment. I should also confirm that the compile SDK in use really exposes the generic findViewById on View, Activity and Dialog. The dialog lookups in the virtual channels code depend on that too.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a smoke run of the control page is worthwhile: profile selection, the motor and joystick toggles, the yaw seek bar auto-home, the settings dialog spinners, and the per-axis increment and decrement buttons. That confirms every view still resolves to the expected type and is wired as before.